The test that checks the message list keeps track of what was already read rests on a shaky assumption. It treats only the oldest message, the welcome, as seen, and counts the register gift as new. But the register gift now arrives together with the welcome, so both exist before the user has looked at anything. The test should mark every message present at first look as read, in the same form the home screen stores it. It should then produce two genuinely new messages through real user actions, so the "new message" behaviour is checked against a realistic state.

Today the test registers, signs in and fetches the message list with user 814 and TypeID 1. It then stores only the ID of the last item, taken to be the oldest and the welcome message, under MESSAGE_LIST_IDS. It calls hd 1117 to claim the improve-info gift and asserts the list has at least three items before setting NEW_MSG. The comment says the register gift and the improve-info gift are the two new messages. That is no longer true: the register gift comes with the welcome, so it is already in the list at first look. Saving a single ID leaves it wrongly counted as unseen. A single ID also never exercises the multi-ID form the home writes in FG_Home_Data.saveMessageIds.

So I build the seen list from every item returned at first look. I join the IDs with the "_#QZSP#_" separator, which is probably the same separator saveMessageIds uses; I should check that against its code so the stored value really matches what the app writes. For a second new message besides the improve-info gift, binding a bank card looks like the natural user action. It needs real-name info first (user 802 with TypeID 5), then an SMS request (user 704) that returns a guid, then the bind (user 902) with the code from server.lastSmsCode. That is why I keep the phone number from register in a variable. I pick this over hard-coding which position in the list is "old", because it stays correct however many messages arrive at registration.

The count check stays at three or more, which still holds: two messages at first look plus the improve-info gift already make three, and the card bind adds one more. What the test should pin down is that everything present at first look counts as read, and that only messages arriving afterward are reported as new. The rest of the test, which sets NEW_MSG and goes on from there, is left alone.